The camera code passes callbacks and lambdas through short, unexplained type names such as hia, jbg and iwd. That makes the signatures hard to read and hard to call from Kotlin. These parameters should use the standard Kotlin function types, so callers can pass ordinary lambdas and the contracts are clear.

In LoggingCameraDevice, updateString and updateInt both take their metadata argument as an hia. These methods override ProxyCameraDevice, so their parameter types must match whatever that interface declares. The same unclear names run through the surrounding code. CameraSession.runSequenced takes hia, ProxyCameraSession's setters take jbg, and the key-function singletons implement jbg through a method called a. Nothing in these names says these are one-argument functions. I'm switching everything to kotlin.jvm.functions.Function1 (and Function0 for the no-argument iwd callbacks). Keeping the names and only documenting them would leave Kotlin callers unable to pass a lambda directly.

This file only needs the Function1 import and the two new signatures. The bodies stay as they are, including the existing behaviour where an id of 0 in updateInt throws before anything is recorded. ProxyCameraDevice probably has to change in the same way, or these overrides won't compile, so I need to check it. Every implementer of the old interfaces also has to rename a to invoke. A test should pass a plain lambda as metadata and confirm that the delegate still receives it, and that the connection metrics are still recorded.